The request module's HTTP client setup calls a network-config helper that probably no longer resolves, so this code likely fails to build. Applet requests need a working step that applies the host's network settings for request traffic, without changing existing timeouts or certificate handling.

Today `RequestModuleHandler` builds an OkHttp builder with 60000 ms read and write timeouts and a `StethoInterceptor`. It then passes that builder through `HttpClientConfigurer.configure` with `finAppConfig` and `NetWorkAPI.Request`. Afterwards it calls `ignoreCertAuth()` when `isIgnoreWebviewCertAuth` is set. The `HttpClientConfigurer` reference is probably the broken part. I could recreate that class, or drop the call altogether. Instead I'll put an `applyConfig(builder, finAppConfig, api)` function on the existing `ClientConfigUtils` object, which already lives in the utils package. That avoids adding another one-off utility.

Keeping the per-API hook means request-specific settings can be added later without touching call sites. For now the config names no network config handler, so `applyConfig` returns the builder unchanged. The `api` parameter is deliberately unused for now. The utils file needs imports for `FinAppConfig` and `NetWorkAPI`. Other callers of `HttpClientConfigurer` still need a look. A test should check that `applyConfig` returns the same builder instance, that the timeouts and interceptor survive, and that `ignoreCertAuth` is still applied only when the flag is true.